The route list presenter has fallen out of step with the rest of the mine module. Its view now has its own contract, whose callbacks cover showing a page of routes, clearing the pull-to-refresh state and reacting to a finished delete. The presenter still drives the view through older callback names and the older request helper, unlike the car and carrier list presenters. It should run on the current base presenter and the route list contract while behaving as it does today: paging, search results rendered as page one, and the stored route total.

Today every request in this presenter goes through subscribe() with a CommonObserver. Loading a page sends the page index as a string with a page size of "15". On success it first stores model.getTotal() in the user manager through updateLines, then calls view.hideLoading() and view.renderLineList(page, model). On error it hides loading and shows the message. searchLines sends whatever request the caller built and always renders the result as page 1. Its error path shows the no-search-data image when the message is "搜索内容为空" and then hides loading. Deleting collects the line ids and calls view.refreshLineList() on success.

The route list view is now described by LineContract.LineView. That view offers showLineList(requestPage, model), hideRefreshing() and onDeleteSuccess() in place of renderLineList, hideLoading and refreshLineList. The sibling presenters are being moved from subscribe() to execute() in the same pass, so the base presenter's helper is probably now execute(). I still need to check that its signature takes the observable and the observer in the same order. I'm renaming calls only and not reshaping the callbacks. Keeping the observer bodies as they are, including the small showLineList, showSearchResult and onLinesDeleted helpers, keeps the diff easy to review and the behaviour identical. On delete I let the view decide what onDeleteSuccess means rather than having the presenter reload, since the contract names the event, not the action.

Things that must survive: the captured page is passed back rather than anything read from the response. Search still renders as page 1. The total is written before the view is touched. The refresh state is cleared on both success and error in the load and search paths. The delete error path is not part of this rename and stays as it is. I also need to confirm that the screen implementing this view really implements LineContract.LineView, and that nothing else still calls the old view method names.

A test with a mocked LineView should check a few outcomes. A successful load calls hideRefreshing and then showLineList with the requested page. A search result arrives as page 1. A load error calls hideRefreshing and showMessage with the throwable's message. The empty-search message triggers showNoSearchDataImgTip. A successful delete calls onDeleteSuccess.